The image and video pickers in the photo show screen call into the picture selector library through classes and methods with unclear, unreadable names such as ILL, lu4e28Li1LL and u4e28iIu4e28u4e28LLl. These names do not match the library's public API, so the screen is hard to read and maintain and may not build against the library as published. Both pickers should use the library's normal public API and keep their current behaviour: open the gallery for images or for videos, allow up to ten items, hide the camera entry, load thumbnails with the Glide engine, and hand the chosen media back for saving.

In both permission callbacks, when `requestResult` gets `isSuccess`, the activity builds a selector chain. It starts at `ILL.IL1Iii(mContext)` and then calls `ILil` with a mime-type getter from `lu4e28Li1LL`. That getter is `I1I()` in the first callback and `I丨L()` in the second. The chain goes on with `I丨L(10)`, `ILil(false)` and `I1I(GlideEngine2.createGlideEngine())`. It ends with `IL1Iii`, which takes an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>`. That listener's own `IL1Iii(ArrayList<LocalMedia>)` turns each `LocalMedia` into a `PictureBean`. The names say nothing about their purpose. `ILil` is used twice with different arguments, and `IL1Iii` names three different things. The code can only be read by guessing from the arguments.

I map each call to the public PictureSelector API by its argument shape. The context entry becomes `PictureSelector.create`. The mime getter call becomes `openGallery` with `SelectMimeType`. The integer 10 becomes `setMaxSelectNum`. The boolean false becomes `isDisplayCamera`. The Glide engine goes to `setImageEngine`. The final call becomes `forResult` with an `OnResultCallbackListener`, and its callback becomes `onResult`. The unclear getters are the part I trust least. The first callback is probably the image picker and the second the video picker. I should confirm this from how each caller uses the resulting `PictureBean` list before I settle on `ofImage()` and `ofVideo()`. Swapping them would still compile and would quietly break both pickers.

The body of `onResult` stays the same, so conversion and saving are untouched. `GlideEngine2` still needs a look: it has to implement the library's public image engine interface, or `setImageEngine` will not accept it. Any other file in the project that uses the same unclear classes needs the same treatment. The build dependency also has to provide `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`.

A test should check that the image path lists only images and the video path only videos. Both should stop at ten selections and show no camera tile. Both should return the chosen items through `onResult`, so that one `PictureBean` is built per selected `LocalMedia`. Cancelling the picker should not add anything.